In RadarProjection, the diagonal and the width each apply the non-metric 1.609344 miles scaling to the real width on their own. The two can drift apart if only one is edited. I want one scaled width that both use, so the bounds and the projected points always share the same span.

Right now the RadarProjection constructor sets mDiagonal from a private helper, getDiagonal(). That helper reads getRealWidth() itself, multiplies by 1.609344 when mIsMetric is false, and returns Math.hypot(width, width). Separately, the constructor computes mWidth with its own ternary that applies the same factor. The factor now sits in two places, and the comment above mWidth only claims the two spans match. If someone changes the unit handling in one spot, the bounding box and the point scaling stop agreeing, and nothing enforces that they agree.

I'll compute mWidth first and derive mDiagonal as Math.hypot(mWidth, mWidth). Then the scaling exists only once, and getDiagonal() can go, since nothing else should need it, though I'll check for other callers. Order matters: mWidth has to be assigned before mDiagonal. The results shouldn't change, for example about 353.6 for 250 in metric mode. A test should confirm that mDiagonal equals mWidth times √2 in both metric and non-metric mode.